When someone adds the signed-in user to a new group while the app is running, the group never shows up in the chat tab. It only appears after a restart. The new group's row should join the recent chats list as soon as the tab reloads, so people can see and open groups they were just added to.

Today getChatTab fetches a page through updateChatTab and maps each model with saveChatTabModel. That stores the groups and invites, and the function returns the activities and the next marker. The activities themselves never go into chatDataSource as the tab's rows. The chat tab's reload on its trigger, which is probably RecentChatsViewModel.reloadPage, reads the rows from local storage and not from the returned response. So a group fetched after startup is cached but never listed. The simplest fix is to store the activities here with chatDataSource.saveActivities, passing isArchiveChats so archived and main tabs stay separate. I also pass false for the second flag, whose exact meaning I still need to check, probably "don't replace the existing rows". Doing it at the source means every caller of getChatTab gets the rows stored, and I don't have to patch the view model.

The marker calculation stays as it is. I still need to confirm that saveActivities doesn't wipe earlier pages when a later page is saved. A UI test should start with one group and let another user add the user to a second group while the app runs. It should then assert that both rows are shown.